The cursor-query layer still types its activity parameter as the model class `Activity2`, an unclear name that says nothing about what it holds. That type is being retired for a descriptively named subject-details model, and every query implementation has to accept the new model so callers keep compiling and working.

Right now the `CursorQuery` interface declares `query(...)` with an `Activity2 activity` parameter. `ShareCursorFactory` and every other factory in the action package import `com.velbevik.model.Activity2` only to match that signature. Once the model is renamed to `SubjectDetails`, each of these types breaks together. So the interface and all of its implementations have to switch in one step, or the `@Override` annotations stop matching. I could keep `Activity2` as a thin alias or a subclass, but that leaves the unclear name alive and gives two types for one concept. A straight type swap is cleaner.

Inside `ShareCursorFactory.query` nothing changes except the parameter type and the import, so the behaviour of building the cursor stays the same. Call sites that pass the old object still need checking, probably in the activities and adapters. A compile of the whole project is the main test. A quick query through each factory would also confirm that the returned cursors are unchanged.